In the telephone list screen, a refresh that returns zero results shows "暂无数据" but still displays the old rows underneath. After a timeout or error, scrolling to load more stops working. The list should be emptied when there are no results, and paging should recover after a failed request.

When the GET_TELL response comes back with countSize equal to 0, the handler only changes footView_textView to "暂无数据" and shows footer_view. ListData and telAdapter are never touched, so rows from the last successful load stay on screen and contradict the footer. The fix is to clear ListData and call telAdapter.notifyDataSetChanged() in that branch. I considered a new empty adapter, but clearing the list the adapter already holds keeps the existing wiring.

The timeout and error paths call refreshListView.onRefreshComplete() and set the end text, but they never reset isLoading. The load-more logic probably checks that flag, so one failed request blocks every later page request. I reset isLoading to false in both paths. Rows already loaded stay, as the comment there says. A test should check that the list is empty after a zero-count response, and that after a timeout or error the next scroll sends a new request.